The replay viewer can only jump around or play forward. Users reviewing a game want to step exactly one action back or forward at a time, optionally finishing any running animations first, and to learn whether a step was actually possible at the start or end.

Right now ReplayController can jumpTo an index and advance with stepOnce, but there is no single-step entry point for UI buttons. Stepping back is simplest as jumpTo(actionIndex - 1), guarded so that at index 0 or below it reports false instead of jumping. Stepping forward reuses stepOnce(NEVER_STOP). When the caller asks, it first calls clearAllEffects so half-played animations don't overlap the next action. I return a boolean in both cases so the UI can disable buttons at the ends.

Other parts of the model are changing too. Actions now track their animator through pendingTask rather than effect, so removeEffect has to clear it. It should only clear it when pendingTask is this very animator, so a newer task isn't wiped by a stale removal. The player handicap setup now reads game.map.board.startingCredits in place of settings.handicap. Tests should check stepBack at index 0, stepping forward at the final action, and that removeEffect leaves a different pendingTask untouched.